The wait-pay order list fragment uses a paging adapter, divider and load-more listener whose types and methods have unclear, meaningless names: d_2, dw.a_2, dx.a_2, and calls such as a(), b(), c() and j(). Nobody can tell from reading the code whether a() adds items, installs the load-more footer, or wires an error view. The same names appear in the sibling order fragments and other list screens. The fragment should behave exactly as it does now, but every adapter, holder, divider, listener and lifecycle call should have a descriptive name, so that the paging logic can be read and maintained.

Today WaitPayFragment builds its list with an anonymous subclass of d_2. It overrides a(ViewGroup, int) to return a WaitPayViewHolder and also stores that holder in viewHolder. It adds a dx.a_2 divider of 20 dp with no colour and calls decoration.a(false). It implements d_2.f_2 through a method named e() that triggers paging. The name a() is overloaded several ways: it installs the "more" footer, the "no more" footer with a d_2.h_2 callback, and the error footer with a d_2.c_2 callback. With a collection it appends items, and a null collection signals the end. b() pauses loading, c() resumes it, and j() clears the list. The fragment's own hooks, createContentView, onViewCreatedHook and setupView, also need to follow whatever names BaseFragment ends up declaring.

The reason for the work is readability. The behaviour is fine, but the only way to learn what adapter.a((Collection) null) does is to go into the adapter itself. I am moving to an EasyAdapter in com.torlelio.yydj.adapter with a BaseViewHolder. In it the overloads become setMore, setNoMore and setError. Collection appends become addAll, and b, c and j become pauseMore, resumeMore and clear. The inner interfaces become OnLoadMoreListener (with onLoadMore), NoMoreCallback (with onNoMoreShow and onNoMoreClick) and ErrorListener (with onErrorShow and onErrorClick). The divider becomes DividerDecoration from the easyrecyclerview package, and a(false) becomes setDrawLastItem(false). The lifecycle hooks become createView, initViews and initData.

I considered leaving the odd types alone and only adding comments at each call site. The sibling screens would make that fragile: WaitConfirmFragment, XiaoZuDetailsActivity and MyInterpretationReportActivity use the same types and the same overloaded a() calls. Comments would drift, and a single overloaded a() stays easy to misuse. Renaming the types and methods themselves fixes every caller at once, and the compiler flags any caller I miss. That is the reason to rename instead of annotating.

The overloads need care when I map them. The three footer calls differ only by their second argument's type, so I have to match h_2 to setNoMore and c_2 to setError, not just follow the order of the calls. The two addAll((Collection) null) calls must keep their cast and their null, because a null append is how the adapter shows the no-more footer. Both callback methods of the no-more and error listeners still call resumeMore, exactly as they called c() before. The page-1 path still calls clear before addAll, and the offline branches still call pauseMore and stop the refresh spinner.

More has to change than this file. BaseFragment's abstract method names must change together with these overrides. The other fragments and activities that use the adapter need the same renames, and the MyInterpretationReportActivity doc comment that still mentions the callback e() will need a look. EventBus.a() becomes getDefault() there. The debounced click listener's callback in XiaoZuDetailsActivity becomes onDebouncedClick. I should also check that EasyRecyclerView.setAdapterWithProgress accepts the renamed adapter type.

Behaviour should be identical, so a test should pin down the paging contract. A page-1 response replaces the list. A later page with items appends. An empty later page shows the no-more footer, and currentPage past totalPages shows it and steps currentPage back by one. When the network is unavailable, pauseMore runs and refreshing stops. Tapping the error or no-more footer resumes loading. The last item should have no divider drawn after it.